The data buffer classes reach into DataHolder through opaque method names like o00Oo0 and o00Ooo. Nobody reading the windowed buffer can tell that these calls read a string cell or look up the window for a row. I want these call sites to use DataHolder's readable accessor names so the grouping and optional-column logic can be followed and tested.

AbstractWindowedDataBuffer builds its list of item start rows by walking every row. For each row it asks the holder which window holds it, reads the marker column's string at that row and window, and starts a new item wherever the marker differs from the previous one. A null marker at any row after the first throws a NullPointerException naming the column, row and window. For a span of one row it does the same two lookups so it can drop the row when the optional column is null there. All of this goes through o00Ooo and o00Oo0, which say nothing about what they do. The logic itself is fine. Only the names get in the way.

DataHolder now exposes getWindowIndex and getString. DataRowView, ParcelableDataBuffer and the builder call sites move to the new names at the same time, so this class has to follow or it will stop compiling. I keep the argument order and the behavior exactly as they are, and only swap names. I don't add a cached-window helper or restructure the loop. A test should build a holder with runs of thread values a, a, b, c, c and check that a windowed buffer with "thread" as its marker reports three items, with row counts two, one and two.